The ThisIsXmas minigame code uses cryptic or misspelled field and method names, such as dde, state, heal, die, ps, slf and destoyHearth, which makes the chimney wait logic and heart handling hard to follow. Rename them to descriptive names without changing gameplay, and keep the reflective test working.

The Chimeney class marks a chimney that has stopped rising below y 110 with the boolean dde. It records when that happened in a long confusingly called state. After 3000 ms, if the chimney is still waiting and not yet triggered, it sends itself back down and counts a missed gift. I'm renaming these to waiting and waitStart, and the comment that explains the zero sentinel gets updated too. In ThisIsXmas, heal becomes hearts, die becomes diedAt, objetives becomes objectives, and ps and timerPs become pointsText and timerText. The local slf casts become xmas, destoyHearth becomes destroyHeart, and Gif's change colour becomes bonusColor. Santa and Gif read these fields directly, so they have to change along with the others.

The test sets and reads non-public fields by string name, so the compiler won't catch a stale name there. I need to update "dde", "state" and "heal" to the new names by hand. Otherwise the test would fail at runtime on reflection, not on gameplay. Its assertions stay the same: hearts should reach 0, and the lightning sound and stats output should appear.